Registering a device whose p2p type is neither 0 nor 1 still leaves an entry in the engine's device map with a null value. Later calls for that id are treated as if the device is registered and then fail on the missing object. An unsupported type should leave no registration behind. Separately, interrupting the wait while a direct session closes should keep the thread's interrupt status.

In registerDevice, a device object is built only for p2p values 0 and 1. The id and name are set only when that object exists, but deviceMap.put runs either way, so an unknown type stores a null value. deviceMap.containsKey then reports the id as registered, and later calls for it reach the device without a null check. I could add null checks at every caller. Moving the put inside the existing device != null block is simpler and fixes the map at its one source, and the field's Javadoc should then say that no entry is added. Re-registering an id with an unknown type now leaves any earlier entry in place rather than overwriting it with null. Whether that suits callers probably still needs a look. A test should register an unknown type and assert that containsKey is false, and check that types 0 and 1 still register.

In the close path for directSession, the InterruptedException is printed and swallowed, which loses the interrupt. I'll restore it with Thread.currentThread().interrupt(). The finally block that clears the channel is unchanged.